Pending orders are re-verified with the server as soon as the SDK is initialized, before any base URL has been selected, so verification can target an unresolved server. Re-verification should run only after server selection succeeds. Repeated SDK URL initialization should also start from a clean state.

At present, initSdk sets up the OkGo client, stores configParames, and immediately calls reVerOrderWithServer. At that point getInitSdkUrl has not run yet. That method starts a thread per BaseUrlModel from CenterConfig.baseUrlConfig(), and initCount tracks the responses through serverIndex and currentIndex. Order re-verification therefore fires before any base URL has been chosen. On top of that, serverIndex and currentIndex are never reset when getInitSdkUrl starts, so a second call would resume from stale counts. It could hit the size check at the wrong time or report a stale success.

My plan is to drop the call from initSdk and invoke reVerOrderWithServer inside initCount. It goes in the branch where every server has answered and currentIndex != 9999, just before initSucess(initModel). When no server succeeds, verification is skipped and initSucess(null) is still reported. getInitSdkUrl will reset serverIndex to 0 and currentIndex to 9999 first. Tests should confirm that verification runs only after a successful selection, never when all servers fail, and that a second init behaves like the first. Callers that relied on initSdk alone triggering verification still need checking.